In MapCanvas, the field that holds the ImageDecoder is named touchState, as if it tracked touch input, even though all it does is turn the map bytes into a document at the current zoom level. The zoom-retry catch block also names its exception fivethundrederror, which is confusing. Both should carry names that say what they hold, so readers aren't misled, with no change in behaviour.

The MapCanvas constructor creates an ImageDecoder and stores it in touchState. Then both the initial load and the zoom-handling path call touchState.decode(data, zoomLevel) to rebuild document. When decoding throws, the zoom path catches the Throwable and bumps zoomLevel and numTimes. The field's Javadoc already says it turns data into document and re-decodes on every zoom change, so the name is simply wrong for its role. The exception variable name tells the reader nothing about what is caught.

I'll rename the field to decoder, fix the Javadoc to match, and update both decode call sites and the constructor assignment. I'll rename the zoom-path catch variable to the conventional e. It's a private field, so references outside this class are unlikely, but I'll still search the project for touchState to be sure. This is a pure rename: the retry logic, the bitMapDecodeOK flag and the zoom adjustments stay exactly as they are. There is nothing new to test beyond checking that the class compiles and that map loading and zooming behave as before.